On the text translation result screen, tapping the play button for the translated text or for the original text can crash the app when the target or source language is not set. Tapping play should never crash. With no language known, the tap should simply do nothing.

In the click handler, the result play case calls playAudio with type 1, the result text and targetLanguage.getCode(). The original-text play case calls playAudio with type 0, the ASR text and sourceLanguage.getCode(). Neither case checks the language object first. If either field is null when the user taps, probably because it was never set from the intent or was lost when the activity was recreated, the getCode() call throws and the screen crashes. The analytics event is tracked before that call, so the tap is still logged.

The smallest fix is to guard each playAudio call on its own language being non-null and do nothing otherwise. Showing a toast or falling back to a default language code would need a decision about which language is correct, and that is outside this change. Where these fields get assigned still needs a look, to find out why they can be null at all. A test should tap each play button once with the matching language null and once with it set. It should confirm there is no crash in the first case and that playAudio still gets the right type and code in the second.